The lambda classes behind the People screen's top bar and More menu store their captured values in fields with the awkward `val$` prefix, such as `val$showMenu`. These read poorly and make the menu logic harder to follow. The fields should carry plain names matching their constructor parameters, with behaviour left exactly as it is.

HideMenuAction holds the menu state in a field named `val$showMenu`, assigns it in the constructor, and `perform()` sets it to false. The name works, but the `val$` prefix is noise, and the same prefix runs through ShowMenuAction, ImportContactAction, DropdownMenuContent, MoreMenuContent and TopBarContent. Renaming only this class would leave the set inconsistent, so all of them get plain names: `showMenu`, `pickContact`, `navController`.

Because the field now shares its name with the constructor parameter, the assignment has to be `this.showMenu = showMenu`. Without `this.`, the parameter would be assigned to itself and the final field would never be set. The fields are package-private, so I still need to search for any other code that reads `val$showMenu` directly. Doc comments that mention the old names get updated too. A test should check that `perform()` on HideMenuAction leaves the passed state false, and that ShowMenuAction sets it true.